When a finger is lifted, the current screen receives MultiTouchUp again on every later frame, not just once. Screens that act on release then repeat their action while nothing is touching. A lifted finger should be reported up exactly once, and idle frames should report nothing.

In the per-frame touch handling, the code reads HT_GetMultiTouchPhase, where phase 0 means no event, 1 began, 2 moved and 3 ended. Today the phase-0 branch reads the last touch X, Y and index and calls Local_mSurfaceBasic.MultiTouchUp with them. After a tap, every following idle frame therefore repeats an up for a finger that already left. The release is probably already delivered through the phase-3 path in the other branch, so the phase-0 call is a stray duplicate. I still need to check that phase 3 does call MultiTouchUp.

The fix is to do nothing on phase 0: test for phase != 0 and keep the began, moved and ended handling unchanged under it. I am not adding an "already released" flag per index, because that would hide the wrong mapping rather than fix it. A test should send one tap, run several frames, and assert that MultiTouchUp fired exactly once.